The trace calls in this certificate chain builder, and in several sibling classes, pass the raw number 16384L as the trace type to every debug entry, exit, text and exception call. A reader cannot tell what that number means, it is easy to mistype, and any change to the trace type has to be hunted down in dozens of places. I want every one of these calls to pass the named public trace type from the Debug class. Trace output and trace filtering should stay exactly as they are today.

Right now every debug call in CertChainBuilder passes 16384L as its first argument. That covers collectChain, the constructor, init, buildChain, getCertChain, getRootCert, isTrustedCertificate, isSelfSigned and loadKeyStore, across entry, exit, text and exception calls. Each call is guarded by a null check on debug, and the remaining arguments start with className plus an entry from the strings table. The number is the only clue to which trace category these messages belong to, and nothing at the call site says what it means.

The cause is a bare literal where Debug already has a name for this category. I plan to use Debug.TYPE_PUBLIC. Before I replace anything I need to confirm that the constant exists and equals 16384, and check how it is declared. If it is a long, or an int that widens to long, the overload each call resolves to does not change. If it is an int and Debug also has int-typed overloads of entry, exit, text or exception, a call could bind to a different method. I will look at the Debug signatures before assuming the change is purely cosmetic.

I could declare a private static final constant in each class instead. I prefer the shared one on Debug. A per-class copy would still repeat the magic number in every class, and it could drift from the value Debug actually filters on. A single source of truth is the point of this change. I am also leaving the logic alone. The unused local cast in getRootCert, the repeated guard blocks and the strings indices all stay as they are, so behaviour is identical and the change is easy to review.

There are a few cases to be careful with. The text call in buildChain wraps its argument over two lines, and loadKeyStore has an exception call inside a catch block. Both must change only the first argument. Every exit path needs the same treatment. collectChain exits in three places and isTrustedCertificate in two, and if I miss one, entry and exit messages would be filed under different categories whenever the value is not actually 16384. This is also why confirming the constant's value matters.

The same literal appears in other classes that trace through Debug. RsaBlinder, RACFResults and CertificateChainBuilder all get the same substitution, with their own formatting preserved. That includes the odd spacing and line breaks in RsaBlinder, the `// $NON-NLS-1$` comments in CertificateChainBuilder, and the RsaBlinder calls that are additionally gated on tracing. Other files probably use 16384L too, so a project-wide search for the literal passed to debug methods is the way to catch them. I should only replace uses that are trace-type arguments, not unrelated occurrences of 16384.

For tests, the useful check is that tracing output does not change. With debug enabled, building a chain through CertChainBuilder should produce the same entry, text, exception and exit records with the same type value as before. The filter that selects the public trace type should still capture them. A simple search showing no remaining 16384L among Debug calls in the touched classes makes a good regression guard. A compile check confirms the overloads still resolve.